When the panel's device module opens the firmware versions screen for a device, that screen does not show the firmware the device itself reported to the cloud. The user cannot see which main firmware version, and which MCU module versions, are currently installed. The screen should show the reported main version, followed by each MCU module and its version. Users need this to judge whether an upgrade is needed and to confirm that an upgrade took effect. The behaviour should be covered by a test that drives the screen the way the panel does.

The existing firmware upgrade tests start from the personal center and the upgrade lists, such as AutoUpgradeActivity and WaitUpgradeDeviceListActivity. No test covers the path where a device panel opens SingleVersionActivity for one device, identified by its device key and product key. The device record in the fake cloud's DeviceApi can carry a "version" string and an "mcuVersion" field. The "mcuVersion" value is a JSON array of single-entry objects that map an MCU name to a version. The versions screen probably never fetches these fields, or never formats them into tvUpgradedContent, so the installed firmware stays blank.

I want one entry point the panel module can call with a context, a device key and a product key. I would rather not have the panel start SingleVersionActivity directly with extras it must know about. So I'll route it through a navigator in the upgrade package, DeviceUpgradeNavigator with openUpgradeSelect. That keeps the panel free of the OTA UI internals, and lets the test exercise exactly the call the panel makes. From a plain Activity it should launch SingleVersionActivity. The screen then loads the device record and renders the main version, then a newline, then each MCU entry as "name: version". The screen probably puts a label before the version, so I'll match the text by its suffix rather than by equality. When "mcuVersion" holds several entries, each one should get its own line. When the field is missing or empty, only the main version should appear. The other files, the navigator and the screen's data loading, need changes to match.

The test binds a device named "Lamp" for the signed-in user. Its product key is built from the user's uid so it cannot collide with other tests. The test sets version "1.2" and one MCU entry, MCU_A at "3.4", then calls the navigator from a bare Activity. It awaits a tvUpgradedContent text ending in "1.2\nMCU_A: 3.4". That pins down both the data flow and the exact format.